The Hilt base fragments, including the manage-accounts fragment and its siblings for sign-up, re-auth SSO, guided sign-in and device-scanner setup, override the framework Fragment lifecycle under names whose meaning is unclear: A, B, H and n. The Activity attach hook also sets an internal field directly instead of going through the parent class. These overrides should use the standard Fragment callbacks for attach, layout-inflater creation and context lookup. That way the hooks bind to the real lifecycle, delegate to the parent properly, and can be read and maintained.

Today Hilt_ManageAccountsFragment overrides A(Activity), B(Context), H(Bundle) and n(). A sets G0 = true and never calls its parent. That field is probably the parent's "super was called" marker, so A copies the parent's bookkeeping by hand instead of delegating. B calls super.B and then builds the component context and injects. H clones the parent's inflater around a component context wrapper. n returns the cached contextWrapper, or null when the base context is null and disableGetContextFix is off. initializeComponentContext reads the base context through super.n().

I am moving each override to the real callback: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). The Activity overload now calls super.onAttach(activity) rather than writing G0, so the parent records its own state. I am not keeping the short names with forwarding wrappers. The generated base classes should match the framework API directly, and the same rename has to happen in every Hilt_ fragment: SignUp, ReAuthSso, SetUpDeviceScanner, GuidedSignInUnauthorizedLed and probably others. Subclasses and any callers that still call n() or the other short names need a look. These overrides are final, so subclasses defining their own onAttach or getContext would now clash.

The logic stays the same. The re-attach check still rejects a different activity. The wrapper and disableGetContextFix are still set once. The null-when-detached behaviour of getContext still depends on the flag. Tests should pin down the following: injection runs once on attach, getContext returns the component wrapper while attached, and it returns null when detached with the flag off. They should also check that the inflater from onGetLayoutInflater carries the wrapped context and that attaching through an Activity raises no missing-super-call failure.